The trade request classes, including the transaction-type request, still reach the shared row container through the old `dataset` name. The base request class now exposes that container under a different name, so these subclasses no longer line up with it and probably do not compile. Every request subclass should use the base class's current name for the container, and nothing else should change. Setters should still fill a single shared row, and getters should still return the empty string when there is no container.

Today, `setProdCode`, `setProdType` and `setTransType` in `TransTypeRequest` each check the inherited `dataset` for null. They then call `setBlank` on the column, add a row only when `getRowCount()` is zero, and write the value with `setString`. `getClientId` reads `client_id` and falls back to "". The only thing wrong is the name of the field they refer to. The base `TradeRequest` probably declares the container as `resultSet` now, so every reference to `dataset` has to follow it.

I am doing a straight rename at every use site. One alternative is to keep a `dataset` alias in the base, but then there would be two references that could drift apart. Another is to route everything through an accessor, but that changes more than the problem needs. The null guard, the `setBlank`-then-maybe-`addRow` order and the empty-string default all stay exactly as they are. I am leaving the comments that say "dataset" alone, because they describe the kind of object and not the field.

The same rename has to happen in every other subclass that touches the field, such as `ProdTypeQueryRequest`, `FundEnableAmountRequest` and `ProdInfoRequest`. I still need to search the project for any remaining `dataset` references so that nothing is left stale. A test should pin down three things. Calling all three setters on a fresh request should leave exactly one row holding `prod_code`, `prod_type` and `trans_type`. With a null container, the setters should do nothing and `getClientId` should return "".